After the app process restarts, the formatted server time and the server time in milliseconds come back wrong. They are worked out from a zero base instead of the cached server time. Both should pick up the cached value the way getServerTime() already does, so that timestamps stay correct.

Right now the method that formats the server time and getServerLongTime() just add the elapsed-realtime delta to mServerTime. The comment in the formatter says plainly that, unlike getServerTime(), it does not reload from the cache when mServerTime is 0. If these are called before any sync in a fresh process, mServerTime is 0. The result is then only the difference between the current elapsed realtime and mElapsedRealtime, which is probably 0 too, so the value sits near the epoch. That is the bug.

I'll apply the same guard in both methods. When mServerTime is 0, I reload mServerTime from PdaApplication's cached server time through DateUtils.getLong, and mElapsedRealtime from its cached elapsed realtime. The cheaper choice would be to call getServerTime() from these methods. But I haven't confirmed what that method returns or how it formats, so a small inline check that matches its lazy reload is clearer, and the comment gets updated to match. One edge case: if nothing is cached either, getLong probably yields 0 and we fall back to the old behaviour. A test should clear mServerTime, seed the cached values, and assert that both methods return the cached time plus elapsed time.